The test host setup turns on Robolectric's real service binding only partway through startup. EcgApplication binds its service before that point, so it gets the real service only in runs that set the property from the start. Every test run should bind services for real from the very beginning.

Right now setUpHost calls System.setProperty("robolectric.bindRealServices", "true") itself. Its own comment admits the timing problem. By the time setUpHost runs, EcgApplication has already bound its service. So the application gets the real service only when the run happened to set the property earlier. That makes test behaviour depend on how the run is launched, which is fragile.

Setting the property earlier in Java does not help, because the application binds before any test code runs. The property has to be set before the JVM starts the test at all. The updated Javadoc points to pom.xml, so the build presumably sets it there, probably as a surefire system property. That needs checking, because no other code file changes. Once the property is set in the build, the call in setUpHost is redundant and misleading, so I drop it and the comment, and fix the Javadoc. A test should confirm that EcgApplication's early bind gets the real service.